ComposeRenderer, the VideoPlayer recompose callback, uses an unclear two-argument interface, Y3.e_2, with a method named h. Its overlayContent field and constructor parameter use the same type. As a result it can't be handed to code that expects a standard Kotlin two-argument function, and callers have to go through an odd, project-specific contract. It should be usable wherever a standard two-argument function is expected, with no change in what it renders or how it recomposes.

Today ComposeRenderer implements Y3.e_2 and exposes its recompose body as h(Object, Object). That body casts the first argument to the composer L.q_2, unboxes the second as an Integer, and then forces bit 1 into the changed flags before replaying the stored VideoPlayer arguments. The overlayContent slot is also typed as Y3.e_2. The name h carries no meaning, and the interface ties every caller to that contract.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. overlayContent and its constructor parameter become the same Function2 type. Wrapping the class in an adapter is the alternative, but it would add a layer around what is already a plain two-argument callback, so I'm not doing that. The same move is happening across the project. Restart lambdas like TvSectionContent and ValueRowComposable switch to Function2 and rename h to invoke. Coroutine bodies like FlowResetJob switch the interface but still define h, which probably needs a look against what R3.i_2 and Function2 require. SwitchLambda's call sites now cast to Function2 and call invoke. Anything that still constructs ComposeRenderer with a Y3.e_2 overlay, or calls h on it, has to change too, and that is worth searching for. A test should check that invoking the renderer with a composer and an Integer recomposes VideoPlayer with the same stored arguments and flags as before.